In the concurso search list adapter, the local variable holding the current row's item is named `itemInicio`. The name reads like a leftover from the home/start screen and does not describe a search result. It should be named for what it holds so the row-binding code reads clearly.

In `getView`, the adapter fetches the `ConcursosPesquisa` at `position` into `itemInicio`. It then uses that variable to fill `titulo`, the combined `escolaridade` text and `inscricao`, and to pick the background colour by switching on `tipo`. The name suggests an "início" item, which is misleading in `PesquisaConcursoFragment`. It was probably copied from a similar adapter. I'll rename it to `concurso` at the declaration and at every use in this method, and leave everything else as it is.

This is purely a local rename. Behaviour stays the same: the same fields go into the same views, the vagas/salário, cargo and escolaridade lines still share one TextView, and every branch of the switch still sets a colour, so recycled rows never keep an old background. I need to make sure I miss no reference in the rest of the switch, or the code won't compile. No new test is needed beyond confirming that the list still renders as before.